The "my books" list loses its status filter when the fragment is recreated after rotation or process death, so it shows the wrong data. Loading more books also never refreshes the list or stops the pull-to-refresh/load spinner. Both should behave correctly.

Today newInstance only assigns the status field directly on the fragment. When the system recreates the fragment through its no-argument constructor, that field is lost. getData then runs with a null status. The fix is to put status into an arguments Bundle in newInstance, then read it back in onCreateView before initViews and getData run. I'm not relying on onSaveInstanceState, because arguments are the standard way to survive recreation and they also cover the first creation. I keep the direct field assignment as well, and the null check on getArguments leaves that path intact.

The load-more path appends dataList into myBookListAdapter.getData(). It never calls notifyDataSetChanged, so the RecyclerView doesn't redraw. It also never calls springView.onFinishFreshAndLoad, so the spinner keeps going. I'll add both calls after the append. Tests should check that status survives recreation and that the new items appear with the loading indicator cleared.